On the search filter screen, any change a user makes to the filters takes effect in the app-wide saved filter at once, even if they leave without pressing Confirm. Backing out of the screen should throw those edits away and keep the previously confirmed filter. Otherwise a search can run with half-finished settings that the user never confirmed.

When the screen opens, the setup code takes the saved filter from `RGApplication.getInstance().getSearchFilterBean()`. If one exists, it assigns that same object to the activity's `bean` field. It then reads days, start date and end date from it to fill in the UI. Because `bean` and the application's saved filter are the same instance, every setter the screen calls on `bean` changes the global state right away. Pressing Confirm is probably meant to be the moment the filter gets committed, but as it stands there is nothing left for it to commit. Cancelling or pressing back leaves the edits in place.

The fix is to have `bean` start as an independent copy of the saved filter. I'll do a deep copy by serializing the object to a byte array and reading it back through `ObjectOutputStream` and `ObjectInputStream`. That avoids writing a field-by-field copy constructor that would fall out of date whenever fields are added. It also copies any nested lists, which a shallow `clone` would leave shared. This relies on `SearchFilterBean` and everything it holds being `Serializable`, which I still need to check. If serialization fails, I log the exception and return the original object, so the screen falls back to today's behaviour instead of crashing. The confirm path still needs a look to make sure it writes `bean` back into the application. A test should change a filter, leave without confirming, and assert that the application's bean is unchanged. It should also check that confirming does update it.